The base activity that other screens extend uses generic parameter and local names such as paramViewId, paramInt, paramRadioGroup, paramObject, paramBoolean, paramContext and localObject. Subclasses implement its callbacks and call its helpers, so these names are what people read in signatures, overrides and Javadoc, and they say nothing about what each value is. I want the tab selector, the radio-group listener, the data callback, the handler, the background task and getDataFromServer to use names that describe their role, with the comments and Javadoc kept in line. Behaviour must stay exactly as it is.

Right now selectedBottomTab takes paramViewId, but its own Javadoc says it takes 1, 2 or 3, so "view id" is simply wrong: it is a tab number. ButtomClick.onCheckedChanged takes paramRadioGroup and paramInt, and what it switches on is the checked button's id, compared against R.id.frame_rb_my. DataCallback.processData declares paramObject and paramBoolean. BaseHandler and BaseTask take paramContext, paramDataCallback, paramRequestVo and paramHandler and copy them into fields already called context, callBack, reqVo and handler. BaseTask.run keeps its result in localObject. It is unclear where these names came from, but they hide meaning in the parts of the class other screens touch most.

I'll go with names that either match what the value is or match the field it fills: tab, group and checkedId, msg, and context, callBack, reqVo and handler for the constructors and for getDataFromServer. Because the constructor parameters will then share names with the fields, the assignments must keep the explicit this. qualifier. They already use it, so the constructor bodies stay the same apart from the right-hand side. In run, localObject becomes obj. That sits next to msg.obj, but one is a local and the other a field reached through msg, so they don't clash.

For processData I pick object and hasData. The Javadoc above the interface method already says BaseHandler always passes true, even with no network, and that note has to stay next to the new name so nobody trusts the flag more than it deserves. I'm not changing what handleMessage passes. It still ignores msg.what and forwards msg.obj with true, and this is only a rename. The comment inside handleMessage mentions paramObject by name, so I update it to object. The @param tag on getDataFromServer must also match reqVo, or the Javadoc will point at a parameter that no longer exists.

Parameter names aren't part of a Java method's signature. So implementers of DataCallback elsewhere keep compiling even if they named their parameters differently, and callers of getDataFromServer, selectedBottomTab and the two constructors pass arguments by position, so no caller needs editing. Lowercase object is a legal identifier and doesn't collide with the Object type. I'll still search the project for any reflection or string lookups by parameter name. That would be unusual, but a quick look settles it.

Nothing else in the logic changes. The message is still built before the network check. what is still 1 after a post and 2 when there is no network, and obj stays null in that second branch. Exactly one sendMessage happens per branch. The Handler is still created on the caller's thread. I won't touch the Chinese log and toast strings or the misspelled ButtomClick class name, to keep the change to parameter and local names and their comments.

Since behaviour doesn't change, a test should pin down what exists now so the rename can be shown to be neutral. selectedBottomTab(1) checks frame_rb_home and selectedBottomTab(3) checks frame_rb_my, while a value outside 1 to 3 leaves the checked state alone. A BaseHandler that receives a message with what set to 1 and one with what set to 2 calls processData both times, with msg.obj as the object and true as the flag. BaseTask sends exactly one message, with what 2 and a null obj, when NetUtil.hasNetwork reports no network. A clean compile of every subclass and DataCallback implementation is the other check that matters.